The code uses bare magic numbers that hide their meaning. FragmentMessages opens its preferences with a raw 0 as the mode. The loading screen's 1000 ms delay is written out separately from the value MainActivity already defines for it. Both should read clearly and share one source of truth, so they can't silently drift apart.

Right now SaveSharedPreference in FragmentMessages calls activity.getPreferences(0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour stays the same because the mode value doesn't change, so the saved "group/category" keys are still read and written the same way. A test only needs to confirm that a value saved this way can still be read back.

The same cleanup applies to AdsLoadingInfo. Its handler finishes the screen after a hard-coded 1000, while MainActivity already has Loading_Screen = 1000 marked private. I'll widen that constant to package-private rather than public, since only this package needs it. Then AdsLoadingInfo can pass MainActivity.Loading_Screen, and I'll update its comment to match. I should still check whether MainActivity uses Loading_Screen anywhere that would suffer if the value changed later.